Several screens, including the sticker list, set window flags with raw numbers such as Integer.MIN_VALUE and 67108864. A comment has to explain what they mean. Readers should see the named framework constants instead, so intent is clear and nothing can drift, with no change in behaviour.

In onCreate, the sticker list screen checks for API 21 and up, then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. The comment above says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). The code works, but someone has to trust the comment to know what it does. Comments like that can go stale while the numbers stay. I'll replace the literals with the WindowManager.LayoutParams constants, add the WindowManager import, and delete the comment because the names say the same thing.

The values are identical, so behaviour does not change. Integer.MIN_VALUE is the same 0x80000000 bit pattern. The other activities get the same cleanup in the same pass, along with other literals such as RESULT_OK and the Toast durations. Any remaining screens probably still need a look for the same pattern. There is nothing new to test; a quick check that the status bar colour still applies on API 21+ is enough.